Under "Ещё" → "Справочники", the directory entries "Прайс", "Операции" and "Техники" do not open their screens, unlike "Контрагенты" and the company card. Tapping each one should show its own screen, with the usual empty-state text when nothing is stored and a way back to the directory list.

In HomeScreen, the detail composable is chosen by a when over visibility flags. Counterparties and company already map to CounterpartiesScreen and CompanyScreen, each given returnToDirectories as the way back. The price list, operations and technicians have no branch, so even if their entries set a flag, nothing renders. I am adding branches for priceCatalogVisible, operationsVisible and techniciansVisible that render PriceCatalogScreen, OperationsScreen and TechniciansScreen. These take store plus returnToDirectories, following the existing pattern rather than a separate navigation mechanism. The branches go before the roadmap and about branches. I still need to check that the flags are declared, that the directory entries set them, and that returnToDirectories clears them, or going back could get stuck.

The test should pin down that the full flow works from the home screen. It opens "Ещё" and then "Справочники", taps each entry, and asserts that its empty-state text appears ("Прайс пока пуст", "Операций пока нет", "Техников пока нет"). It then clicks "Справочники" to get back before the next entry, which also checks that one screen's flag doesn't hide the next.